On the special-topics list, if fetching the next page fails (for example because the session has lapsed and the server refuses), the list can no longer page forward. After logging back in and scrolling to the bottom again, the remaining topics never load, so the user is stuck on the first page until they leave and reopen the screen. Paging should recover once the failure has passed: a later scroll to the end should fetch the next page and show the rest of the topics. A failure should be reported without blocking further loading.

The special list loads in pages. With 25 topics seeded, the first load should show 20 and a scroll to the end should bring in the remaining 5. When that second request fails, the activity shows the get_data_fail toast. What it probably does next is leave its "loading more" state set, or move its page counter forward as if the request had worked. Either way, the next onScroll/onScrollStateChanged pair never asks for the missing page again. I still need to look at the failure callback in SpecialActivity to find which of the two it is.

The fix belongs in that failure path. It should put the loading flag back and keep the page number unchanged, so that a later scroll to the bottom asks for the same page again. I would rather not add a retry button or an automatic retry. The scroll listener is already the trigger for paging, and letting it fire again after a failure is the smallest change that users will recognise.

The test has to pin down the whole sequence against the test Store. It logs in and seeds topics up to 25. It waits until exactly 20 titles are shown, then logs the user out on the server. It drives scrollToEnd by calling onScroll with the last visible item and then onScrollStateChanged with SCROLL_STATE_IDLE. It waits for the failure toast, logs in again, scrolls once more, and expects 25 titles with "专题24" among them. The titles helper counts only Special items, so a footer or header row cannot be mistaken for data.

There are two edge cases. The seeded topics have to be removed in a finally block, because otherwise they leak into other tests that share the Store. And the first wait has to check for exactly 20, so that a first page holding everything cannot make the test pass for the wrong reason. Importing AbsListView for the scroll-state constant is the only other change the file needs.